The GIF encoder's palette builder uses a raw IntHashMap and casts each lookup result to Integer. This produces unchecked/raw-type warnings and loses compile-time type checking. The map should be properly typed so lookups need no cast and the code compiles cleanly.

In buildPalette, colorIndices is declared as a raw IntHashMap but built with the diamond operator. That means get returns Object, and the code casts it to Integer before calling byteValue. Nothing is wrong at runtime, since the map only ever holds Integer indices. However, the raw type produces compiler warnings, and the cast hides mistakes that the compiler would otherwise catch. The fix is to declare the local variable as IntHashMap<Integer>. Then get returns Integer directly and the cast can go. The lookup, the null check, and the transparent-color handling with Integer.MAX_VALUE all behave as before.

I could suppress the warning with an annotation instead, but that keeps the cast and weakens the typing. Parameterizing the declaration is the smaller and cleaner change. The put calls that store new indices probably pass Integer or autoboxed int already, and I should confirm they still compile. Other raw uses of IntHashMap elsewhere probably deserve the same cleanup. Existing encoder tests on palette output should keep passing unchanged.